The shot tests and the screen-capture helper use names that are hard to read. In the test class, the KDoc refers to "jobs 2, 3, 9, 10", which means nothing unless you know some outside numbering. The private helper `shown()` reads like a getter, but it actually blocks until the shot shows up on the canvas. In the launch helper, a function called `shot` writes a screenshot, which clashes with "shot", the image the app works on. The wanted result is that the doc and helper names say what they do, so the tests read clearly. Behaviour stays the same.

`ShotInOutTest` drives MainActivity through pick, share-in, save and share. Its class KDoc lists the covered flows as "jobs 2, 3, 9, 10". A reader cannot follow that without some external list. I will name the flows in words instead: pick, share in, crop, save, share. Crop is included because it appears alongside the other flows in the test's own vocabulary. I still need to check that crop really has a test in this class, so the doc does not claim more than it covers.

The private helper `shown()` is `waitFor("the shot on the canvas", ::showsShot)`. It is a wait, but at call sites like `shareIn(...); shown()` it reads like a query whose result is dropped. I am renaming it to `awaitShot()`, which says it blocks and what it waits for. I also considered folding the wait into `shareIn` itself. I rejected that because `pickedImageIsOnTheCanvas` reaches the canvas through `receiveResult` rather than through `shareIn`. An explicit wait also keeps each test's steps visible.

The call sites to update are the pick test, the share-in test, the `save()` helper, the below-API-29 permission test and the share test. All of them call the helper with no arguments, so this is a pure rename. `showsShot` and the message text passed to `waitFor` stay as they are. Before finishing I will search the file for any other `shown` use so none is missed.

In the other file, `LaunchApp` has a private `shot(root, name)` that renders a window into a bitmap. The same word "shot" means the user's image everywhere else in the project, so I will rename it to `writeScreenshot`. Its one caller is the `forEachIndexed` loop over `UiTree.windows(activity)`. Nothing needs a new test. The existing tests have to pass unchanged, which shows the renames did not alter behaviour.